In the group category selection screen, the row text colours are written as raw negative integer literals (-0x1 and -0x1000000). A reader cannot tell these mean white and black. The colours should read clearly in the code, and what appears on screen must not change.

In GroupCategorySelectActivity, the row binding picks between two styles depending on categoryList[position].isChecked. A checked row gets bold text showing groupName, textColor set to -0x1, and a visible checkmark. An unchecked row gets the default typeface, its own group_name, textColor -0x1000000, and an invisible checkmark. -0x1 is 0xFFFFFFFF, which is opaque white, and -0x1000000 is 0xFF000000, which is opaque black. So the behaviour is correct, but only someone who works out two's-complement would know that. I'll use Color.WHITE and Color.BLACK from android.graphics.Color. They hold exactly those ARGB ints, so the rendering stays identical, and I need one new import.

I could have added a comment next to each literal, but the named constant says the same thing and can't drift from the value. GroupCategoryAdapter uses the same literals and PasscodeSettingActivity uses a raw 0xFFCCCCCC literal, so I'll convert them too. Other places probably do as well and still need a look. A test only needs to confirm that checked rows render white and unchecked rows render black, the same as before.